MainActivity keeps a field called tutorialShown, but it only tracks whether the language panel is open, so readers take it for tutorial state. API-level checks across the app also use bare numbers like 11, 16 and 18, whose meaning isn't obvious. Both should read clearly at a glance.

In MainActivity the package-private boolean tutorialShown is read and toggled by the listener classes: ShowControlsListener, HideControlsListener, DismissControlsListener and the language listeners. It decides whether the language panel is open. ShowControlsListener even carries a comment explaining that tutorialShown serves as the panel-open flag, which shows the name is wrong. I'll rename it to languagePanelShown and drop that explanatory comment. Every listener that touches the field has to be updated with it, or the build breaks. A plain rename is better than adding a second flag, since there is only one piece of state here. Any other users of the field still need a look.

At the same time I'll swap the bare SDK_INT numbers for Build.VERSION_CODES constants. In hideSystemUi here and in PhotoEditorActivity that means JELLY_BEAN, and TutorialFragment also uses JELLY_BEAN. FontPreview uses HONEYCOMB and JELLY_BEAN_MR2, and @TargetApi in ImmersiveFullScreenController gets the constant plus an android.os.Build import. These constants equal the numbers they replace, so behaviour shouldn't change. A test should confirm the panel still opens and closes as before.